The audio live screen no longer lines up with the shared helpers it calls. The crop helper's result method and the entry objects' view field are now under other names, so the crop result for the cover dialog and the slide animators for entry 204 break. Both should work again as before.

Right now this class hands the crop result to CropHelper.handleCropResult, with the dialog of the upload cover task and the value 8. The gold game screen is being moved to CropHelper.handleResult with the same arguments, so the helper's entry point is probably handleResult now. The slide animators are set up from entryManager.getEntry(204).iconView, and the entry now probably exposes its view as view. So the fix is to rename the two call sites. The null checks on uploadCoverTask and its dialog stay as they are, and so do the arguments.

I rename rather than add an alias in the helper, because the other screen already calls the new name and one name keeps things consistent. I still need to look at whether view on the entry is the same widget iconView was, since the slide animation depends on it. A test should check that a crop result reaches the cover dialog and that the animators bind to entry 204's view.